When a job is opened from the current-affairs feed, the details screen's header can come up blank, because it only shows a title stored earlier under "itemJob". The job opened from the feed already carries its own title, and the header should show that title whenever nothing was stored. That way the user can see which posting they are reading.

FragmentThreeHost reads only the jobId from the VideoParams' currentAfairItem in onCreate. In onViewCreated it sets the toolbar header from viewModel.tinyDB.getString("itemJob"). The feed opens JobPelvaZoDetailsActivity with type "jobAffair" and a VideoParams whose ContentItem holds both jobId and title. Nothing in that path is guaranteed to have written "itemJob" first, so the header can be empty. The fix is to also keep item?.title in onCreate and use it as a fallback: keep the stored "itemJob" value when it is non-empty, otherwise use ifEmpty to take the title. I keep the stored value first rather than always using the item's title. Callers that write "itemJob" on purpose probably rely on it, and this keeps their behaviour unchanged. If both the stored value and the title are missing, the header is still empty, as before.

The test builds JobPelvaZoDetailsActivity directly with a ContentItem(jobId "1", title "Clerk recruitment 2026"), without setting "itemJob". It takes the first fragment as FragmentThreeHost and asserts that the header text equals that title. It also starts ApiServer, because the fragment presumably loads job details when it starts.